In the committee member (业委会) list, rows are recycled as the user scrolls. When a row that showed one member's photo is reused for a member who has no photo (an empty PhotoUrl), the old photo stays on screen. The member without a picture then looks like the previous person. The list should never show one member's photo beside another member's name. A row for a member without a photo should stop showing whatever image it had before. This needs a regression test that reuses a real row across two members.

As far as I can tell, WeiyuanhuiAdapter.getView only touches item_img when the member has a non-empty PhotoUrl. It starts an asynchronous load for that URL, and otherwise leaves the ImageView as it is. On a fresh inflate that is harmless, because the view still holds its placeholder. On a convertView that earlier loaded a real photo, nothing resets it, so the stale drawable stays. The fix belongs in the adapter: every bind has to decide the image, so the empty-URL branch must put the row back to a no-photo state rather than skip it. I still need to check one more case. A load started for the earlier member may finish after the row has been rebound, and it could then write the old photo back. Whatever the loader uses to tie a result to a view needs a look.

I test the adapter directly, with a plain Activity as context, rather than going through the whole screen. That keeps the test focused on recycling. The data is two members: the first has an https photo URL served by the stub server, the second has an empty PhotoUrl. I bind position 0 into a new row and record the placeholder drawable. I wait until the image view's drawable changes, which shows the real photo has arrived, and keep that drawable. Then I bind position 1 into the same row and assert that the drawable is no longer the loaded photo.

I use assertNotSame instead of asserting a specific placeholder, so the test does not fix whether "no photo" means a default image or a cleared view. It only requires that the previous member's photo is gone.